Removing a song from a user playlist goes through ActionThunk, and that path still reaches into the playlist fragment for its database and its saved login details. Those fragment-side helpers are not where this data should come from, and the file no longer lines up with the shared state and work types it uses elsewhere. The removal should behave exactly as it does now: delete the playlist row, decrement the count, show the toast, reload the songs, and send the server request with the user id and auth token. The difference is that it should take its data from the app-wide sources.

When the network is up, the removal branch gets a database from frag.getDatabase(). It runs two raw statements through execSql, one delete on playlistsong and one update on playlist counts, with ids quoted by doubling the single quote. Any exception is only printed. It then shows a toast, calls viewModel.loadSongs(), and builds a JSONObject whose melvorio_id and auth come from frag.sharedPref.getUserId() and getAuthToken(). I want this branch to stop depending on those fragment accessors. The database becomes app.util2.MusicDatabaseHelper.getInstance(requireContext(), null, null), whose statement method is execute. The credentials are read from app.login2.LoginPrefs(requireContext()) through its userId and authToken properties.

I am keeping the SQL text, the quote doubling, the print-only catch and the order of the toast, reload and request as they are. This change is about where the data comes from, not what the removal does. Building LoginPrefs twice is a little wasteful, but it only reads prefs, so I leave it. ValueHolder is now a typealias for Compose's MutableState. Any existing .setValue(...) calls in this file probably resolve only if the app.state.setValue extension is imported. The same goes for the serviceType extension on the foreground info type and for spec and the app.workutil helpers. Other call sites that used frag.getDatabase() or sharedPref still need a look.

A test should remove a song while online and check three things. The playlistsong row for that sid and pid is gone. The playlist's counts drops by one. The outgoing payload carries the user id and token stored in LoginPrefs along with song_id and user_playlist_id. It should also check that a failing statement still lets the toast and reload happen.